The API classes that talk to the server, such as the pre-pay call, drive the view through loading and error callbacks whose names no longer match the view callback contract the screens implement. The loading indicator shown while a request runs is a dialog, and failures are shown as loading errors. The callers need to use the dialog-specific show and hide calls and the loading-error call. Until they do, these classes and the screens that receive their results do not fit together.

Today the pre-pay request tells the callback to showLoading in onBefore and hideLoading in onAfter. On failure it calls showError. In onSuccess, a non-success result reports the error code itself when it is "402", and otherwise the error message, or an empty string if there is none. In onError it reads from mPrePayResulutBean. For "402" it sends the code. Otherwise it sends the bean's message, falling back to the no_more_data string, and it uses the same fallback when the bean is null. The callback contract is probably being moved to showLoadingDialog, hideLoadingDialog and showLoadingError, and CustomerApi, OrderApi and IdCardUploader are being switched the same way. PrePayApi has to follow, or it will stop matching that contract.

I'm only renaming the calls and keeping every argument and branch as it is. That way the "402" handling, the empty-string fallback in onSuccess and the no_more_data fallback in onError all behave exactly as before. I could take the chance to merge the duplicated 402/message logic into one helper, since the same block appears in several API classes. But that would widen a rename into a behaviour-touching refactor, so I'm leaving it for now. onAfter still runs after both success and error, so the dialog is cleared either way.

Other callers of the old names still need a search across the project, along with any views that implement the callback interface. Tests should check that onBefore shows the dialog and onAfter hides it, and that showLoadingError receives "402" verbatim. They should also check the fallback strings are unchanged on each failure path.